The monthly sleep heart-rate chart view misbehaves in three ways. First, it keeps its context and data list in fields shared by every instance, so several charts on screen overwrite each other's data, and clearing one chart empties them all. Second, it only initializes correctly when built through the two-argument constructor, so creating it from code or with a style argument crashes when it draws. Third, the midpoint reference line is scaled differently from the top line and the bars, so it does not sit at half the maximum. Each chart should own its data, every construction path should work, and the middle line should be placed correctly.

Today `thiscontext` and `alldata` are declared static. Each call to `setDataHeartSource` replaces the shared list, and the clearing method calls `alldata.clear()`. That means every instance of the view reads and empties the same data. The doc comment already says this outright. Both fields are really per-view state, so I'm making them instance fields. `allX` is also static. It holds the data-area width, which is per-view too, but I'm leaving it alone for now and it still needs a look.

Only the (Context, AttributeSet) constructor stores the context and calls `init()`, which creates the paints and sizes that `onDraw` and the touch handling depend on. The single-argument and three-argument constructors just call super. A view built through either of them hits null paints and a null `thiscontext` as soon as it draws. I could chain the constructors with `this(...)`. But the three-argument one has to pass defStyle up to super, so the simplest consistent fix is for each constructor to assign `thiscontext` and call `init()` itself. The comment then changes to say every constructor does this.

In `onDraw`, the top reference line divides by `maxvalue` plus the dp_5 dimension in pixels, and the comment says this matches the bar-top scaling. The midpoint line divides by `maxvalue + 5` instead, a raw constant. On any density where dp_5 isn't 5 px, the middle line isn't at half the top line's height. I'll use the same dimension lookup there so the mid line sits at the value `maxvalue / 2`.

Edge cases: the clear method still throws a NullPointerException if it is called before any data has been set. That behaviour doesn't change, and I'm only tidying the comment so it no longer mentions sharing. Tests should check three things. Two instances given different data keep their own lists, and clearing one leaves the other intact. Constructing the view with one or three arguments and drawing it does not crash. The computed mid line y equals the position a bar of value `maxvalue / 2` would get. Callers that somehow relied on the shared static list would probably break, so it's worth checking usages.